In SexSelectorDialog, the field that holds the activity the dialog was built for is called `context2`. The name says nothing about its job: it is what tells `getInstance` whether the cached dialog belongs to the calling activity. Please give it a name that says what it holds, so the reuse check reads clearly. Behaviour must not change.

SexSelectorDialog keeps one cached instance in `sInstance`. The accessor builds a new dialog when there is none, when the passed activity is finishing, or when the cached dialog's stored context is not the caller. It checks this twice, once before the lock on the class and once inside it. The constructor stores the context in `context2` and inflates `sex_selector_dialog_layout` from it. Nothing in the name `context2` says that this is the activity the dialog is bound to. Without reading the comment above the check, a reader can't tell why `sInstance.context2 != context` decides reuse. It is unclear why there is a "2" at all, since no other context field sits beside it.

I'll rename it to `owner`, because it records the activity whose window the dialog belongs to. Every use has to change together: the field declaration, both sides of the double-checked condition, the assignment in the constructor, and the `LayoutInflater.from` call. The field is private, so the rename probably stays inside this class, but I still need to check for any reflective or nested-class reference. The comparison stays reference equality and the finishing check stays as it is, so behaviour is unchanged. The other files being tidied alongside are local renames of their own and do not touch this field. A test should show that a second call from the same activity returns the same dialog, and that a call from a different activity returns a new one.